The terminal-binding validation screen no longer lines up with the rest of the project. It still reads fields and calls methods under names that the shared bind-flow state, the network-status object, the async callback interface and the event bus no longer use, so the screen is out of step with the screens that feed it. Other screens now record which flow opened validation under one agreed name. The screen should read the same state they write, post its completion event and run its delete-or-finish decision as before, and build against the current interfaces without changing what users see.

This screen handles two entry paths. In one, the user types the bind code, which goes to terminalBind; on success it posts a TerminalBindCompleteEvent and closes. In the other, it logs in with credentials and a verification code; depending on the flow type held in TerminalBindManager, it either deletes a bound terminal or posts the completion event and finishes. There is also a retry button that logs which contact channel was used and asks for a new code. Today all of this reaches into TerminalBindManager through validateType, unbindHardwareCode and verifyWay. It chains the Rx stream with single-letter calls a and c, posts with EventBus d, checks getCurrentInfo().available, and implements onError(Object).

The trouble is that the screens feeding this one now use a single name for the flow. LoginNeedVerifyCodeActivity sets launchFrom to 1 or 4 along with contactType, fuzzyContact and overMaxResp. TerminalValidateCodeGetActivity branches on launchFrom and overMaxResp. If this screen keeps reading validateType, the value written upstream never reaches the type-4 check or the completion event. So I'll switch every read here to launchFrom, which covers the two event posts, the debug log and the == 4 test. The channel check moves from verifyWay to contactType. That is the field the login screen fills from contact.getType(), and TerminalValidateCodeGetActivity already reads it.

The hardware code passed to deleteBindTerminals, and written to the "开始删除" log, becomes terminalName. The name sounds like a display name, not a code. I still need to look at TerminalListActivity, or wherever the selected terminal is stored, to confirm that terminalName really holds the hardware code the delete call expects. If it holds a display name, the delete would target nothing.

The other updates are mechanical. The single-letter chain calls become compose(Utils.ioMainTransformer()) and subscribe(...). EventBus d becomes post, the same change that turns a and c into register and unregister in the code-get screen. It is unclear what those short names referred to, so I'm matching the standard names the other screens use now. The network check reads isAvailable, as the other activities now do through getCurrentInfo(). Both AsyncListener callbacks change to onError(Throwable). The body still casts to YSNetSDKException first, so any other Throwable would throw a ClassCastException there. The existing comment says so, and I'm leaving that cast as it is for now.

Some things stay put. The debug log label still reads "validateType:" even though it now prints launchFrom; that's cosmetic. The contactType.equals("PHONE") call still assumes the field is non-null. On the type-1 path the login screen sets it, but whether the type-4 path, which goes through the terminal list, ever sets contactType still needs checking. If it doesn't, the retry button could throw. Other readers and writers of the old field names elsewhere in the project have to move too, or the build breaks.

A test should pin down the following. When launchFrom is 4, a successful credential login calls deleteBindTerminals with the stored terminal value and the local hardware code. When launchFrom has any other value, it posts a TerminalBindCompleteEvent that carries that value and finishes. A successful terminalBind also posts the event carrying launchFrom. When getCurrentInfo().isAvailable is false, the screen shows the network-failure toast and makes no request. The retry button logs 170027 when contactType is "PHONE" and 170026 otherwise.